While the utilities menu is open, a player can pick items up out of it, because clicks in the menu are not cancelled. Clicking an empty slot or outside the window makes the click handlers throw, because they read item meta that isn't there. The menu should keep its items in place. Empty slots and outside clicks should do nothing. The existing buttons, such as setting the spawn and reloading, should still work. Clicks in other inventories must still behave normally, even if their items have names like the menu buttons.

Each click handler in the listener receives every inventory click. It reads the clicked item's display name straight from getCurrentItem().getItemMeta(). An empty slot or a click outside the window gives no item, or an item without meta, so the call chain fails. Nothing cancels the event either, so a menu item can be lifted out. The two problems have separate causes. I'll fix each one on its own terms rather than fold both into every button handler.

For item theft I'll add one handler that cancels any click when the view's title is the menu title. I won't rely on the per-button handlers, which only react to known names. Cancelling by title also leaves other inventories alone. A foreign chest holding "§cReload" or "§cStop" must still let those items be picked up, as it does today. For the crash I'll guard every name check with a small helper. It returns false when the current item is null or has no item meta. That covers empty slots and clicks outside, which probably come through with no item.

The tests should pin down several things. Clicking an empty menu slot and slot 18, which is outside a 18-slot window, produces no output. After those clicks, slot 17 still shows PAGE_2, proving nothing was taken. In a foreign inventory, clicking named items gives "takes" lines, because those clicks are not cancelled. Clicking spawn before one is saved reports "No spawn set". The same hasMeta guard has to go into every button handler, including the reload and stop ones.